After a successful login, the activation queue is cleared for every user, even when the same account logs in again. Then, on an account switch, the service is called without checking it exists, which can crash. The queue should be cleared only when the account changes, and without crashing.

In the login success callback there is already a guarded block above that calls `clearQueue()` on the `ActivateService` obtained from ARouter. Right after it, there is an unconditional `clearQueue()` with no null check. So the queue is wiped on every login, whether or not the account changed. That goes against the comment further down, which says a different account clears the queue and all downloaded books. Inside the `!TextUtils.equals(response.result.data.user_id, UserUtils.getUserId())` branch, `clearQueue()` is called again without a null check. If `navigation` returns null there, that call throws.

I'll drop the stray unconditional call. I'll also put the account-switch call behind the same `!= null` check the earlier block appears to use, so `DownLoadHelper.clearAllDownLoadBook()` and `isUserLogin()` still run when the service is missing. Tests should cover three cases. A same-user login keeps the queue. A different-user login clears both the queue and the downloads. A null service does not crash the callback.